The request helper in TmUrlUtil uses parameter names that say nothing. The request map is called `mmap`, and the two credentials passed to `getToken` are `s` and `s1`. Anyone reading `sendNet`, `send` or `getToken` has to trace the callers to learn what each argument means. That is easy to get wrong, especially for the token call, where two strings can be swapped without any warning. The wanted outcome is that these parameters carry descriptive names and behaviour stays exactly as it is. This matches the naming cleanup happening in the other utility classes.

Today `sendNet` takes a map named `mmap`. If the application already holds a token, it hands the map straight to `send`. If not, it first subscribes to `getToken("YOUR_API_ID", "YOUR_APP_SECRET")`, stores the result through `setToken`, and then calls `send`. A failed fetch goes to `onError`. `send` copies `mmap` into a fresh `HashMap` so the caller's map is never modified. It optionally adds `u_id` from `CacheUtil.getUser().getTeacher_id()`. In two places inside the response handling, it fetches a new token and calls itself again with the original `mmap`. Finally, `getToken(String s, String s1)` forwards both strings to `RpApi.getToken` and applies `RxUtil.rxSchedulerHelper()`. None of this needs fixing. The problem is only that `mmap`, `s` and `s1` hide what they hold.

I'm renaming `mmap` to `params` in both `sendNet` and `send`. Its role is the caller's request parameters, which `send` copies into the local `map` before adding its own entries. `map` stays as the name of the working copy. That gives the two a clear split: `params` is the untouched input, and `map` is what gets sent. For `getToken` I'm using `apiId` and `appKey`. The call site passes an API id first and a secret second, so the names follow that order. The PsyUrlUtils version uses `client_id` and `client_secret`. I considered matching those names, but this file's call site already speaks of an API id, so I'm keeping the names local to this file.

The main risk in a rename like this is missing a reference. `params` is captured by anonymous `Action1` callbacks in `sendNet` and at both retry points in `send`. Every one of them has to change together. Since the parameters are `final`, the captures stay legal. The retries must keep passing the original `params` and not the mutated `map`. Otherwise the copied `u_id` and any other added entries would be fed back into the next copy. That argument order and that choice of map stay exactly as they are.

These parameter names are not visible to Java callers, so no other files need edits for this class. A test should pin down that behaviour is unchanged. It should check that `sendNet` without a token fetches one and then sends. It should check that the caller's map is not modified after `send`. It should check that a retry after a token refresh rebuilds the request from the original entries. And it should check that `getToken` passes its two arguments to the API in the same order as before.